When a user signs out and a different account signs in on the same device, the onboarding state from the previous account is still in DataStore. The new account can then be treated as having onboarded already, or resume on the old card. That state should be cleared whenever the account changes.

PreferenceKeyHelper already defines IS_PREVIOUS_ONBOARDING_EXIST and CURRENT_CARD_ID. As far as I can tell, nothing removes them when an account ends, so whatever the last user wrote is still there when the next user signs in. I want one place that knows which keys make up onboarding state. I'll make it an extension on MutablePreferences so any caller already inside a DataStore edit block can clear them in the same transaction as its other writes, rather than running a second edit. FEATURE_FLAG_LIST_KEY is left out on purpose, since feature flags are not tied to onboarding.

The real work is at the call sites. Logout, or wherever the account switches, needs to call this inside its edit, and I still need to find the right spot. A test should set both keys, run the edit with the helper, and check that both are gone while unrelated keys such as the feature-flag list stay untouched. It should also check that clearing keys that were never set does not throw.